The sign-in tests list the six registration form fields (business name, person name, email, mobile, password, address) twice, written out in full each time: once in the test that fills the form before paying, and once in the test that fills it before a payment-success callback. If the form gains or drops a field, both copies have to be found and changed in step, which is easy to miss. The list should live in one place so every registration test works from the same set of fields.

Today SignInTest builds the registration field ids twice. One test makes a local `fields` array beside a matching `values` array and loops on `fields.length`. The other test, which makes the portal unreachable and then calls `onPaymentSuccess("pay_3")`, writes the same six ids inline in an enhanced for loop and sets each field to "x". The two lists match now, but nothing keeps them matching.

I'll move the list into a single private static final int array on the test class and have both tests use it. The "x" loop can then just iterate over the constant. In the paired loop I'll index by `values.length` instead of the field array's length. Both arrays hold six entries, so nothing changes now. Keying on `values` ties the loop to the data this test actually supplies. If the shared list ever shrinks, this test fails with an out-of-range index rather than quietly dropping one of its values. That is the failure I'd want to notice, because it means this test needs one fewer value.

I considered a helper that fills the whole form. The two tests fill it differently, though: one uses distinct realistic values, the other puts "x" everywhere. A shared constant is the smallest step that removes the duplication. A test in MainScreenTest gets the same kind of cleanup for its repeated navigation steps. The assertions here don't change: the "Fill All Details" toast, the "Error in payment: " prefix, and the later checks should all behave as before.